The payment library's HTTP request class runs its back-end calls on its own private thread pool, apart from the background threading the rest of the app uses. Its sendCode and getPlans methods also demand an Activity that they never use, which forces every caller to pass one in. Back-end calls should run on the app's shared background threading, and these two methods should take only what they actually need, so callers stay simpler.

Every back-end call in FufeiCommonHttpRequest goes through the private call helper. That helper hands the work to a companion-object executor built with Executors.newCachedThreadPool(), so this ViewModel keeps a thread pool of its own next to whatever the app already manages. I want call to submit to ThreadManager.getInstance() instead and drop the companion executor together with its Executors import. The try/catch inside call and the request function stay as they are, so error reporting through the error event should behave the same. The one thing that changes is which threads run the work.

sendCode(activity, phone) and getPlans(activity) both take an Activity that their bodies never touch. sendCode only builds the phone parameter and posts to sendCodeData, and getPlans parses the plans array into planData. I'm removing the parameter from both. A ViewModel is better off never receiving an Activity it has no use for. The call sites are FufeiCommonLoginActivity, which calls sendCode from both the code button and the resend button, and PayOneActivity, which calls getPlans at startup and from the refreshPlanList callback. Those need updating, and any other caller the compiler reports needs the same. login still takes the activity, and I'm leaving it alone.

For tests, the login flow should still reach fufei/sendCode once the user agrees, and the code layout should appear. In the case where the user has not agreed, the clearer check is that the agree-first toast appears, rather than inspecting the server's request log. PayOneActivity should still load its plans on start.